The login user model and template-category models live in the old com.alsafen.print.bean package. They should be consolidated into the shared com.solnevo.printedit.bean package, so the cloud login dialog and the style fragment use one common set of data classes instead of the legacy ones.

Today YunLoginDialog parses the "data" field of a successful login response (returnCode 10001) into com.alsafen.print.bean.UserBean and hands it to onConfirmOnclickListener.onClick. The bean classes are moving into com.solnevo.printedit.bean. There, the user model becomes PrintUserBean, and TempCate and TemplateCate become TempCateBean and TemplateCateBean. So this dialog has to switch its import, the listener signature and the Gson target class.

I rename the type and leave the logic alone. The new class keeps the same field names (id, username, phone, templateCateIds and so on) and still implements Serializable, so Gson mapping should behave as before. I won't keep the old class as an alias, because that would leave two parallel types. Every implementer of onConfirmOnclickListener elsewhere still needs checking, since the callback parameter type changes. Any code that still imports the old UserBean, or casts a serialized extra to it, also needs checking. A test should confirm that a 10001 response deserializes into PrintUserBean with the same fields populated.